The observable-list adapter base class is hard to read and maintain. Its constructor reaches into a field on the list, creating a holder when it is null, and registers its observer there. The item count and all change notifications go through members with unclear names (m(), r(), d_5.b(), d_5.d(), d_5.f()). I want it to subscribe through the list's ordinary change-callback registration and to report counts and changes through the standard RecyclerView adapter calls. Its behaviour should stay the same. This matches the other adapters being moved to the same familiar names, so subclasses and readers can follow it.

Right now the constructor of BaseObservableAdapter checks whether items.d_5 is null, assigns a new d.k.i_2 if so, and calls b(observer) on it. The item count comes from a method named m(). Inside ObservableItemObserver, each callback logs and then reaches the adapter through d_5.b(), d_5.d(start, count, null), r(start, count) and d_5.f(start, count). These names are unclear. The null-check in the constructor also duplicates bookkeeping that the list's own registration method should own.

The fix is to register with items.addOnListChangedCallback(observer) and drop the manual holder creation. I also rename the count override to getItemCount(). The change callbacks should use notifyDataSetChanged(), notifyItemRangeChanged(positionStart, itemCount, null), notifyItemRangeInserted and notifyItemRangeRemoved, each matching the call it replaces one for one. I could keep the field access and only add comments. I reject that because it keeps a dependency on the list's internal storage and leaves every call site opaque. The observer's own override names (a, b, c, e and the move handler) and the logging calls stay as they are. Only the calls into the adapter and the list change.

The move handler computes start as the minimum of the two positions and count as their absolute difference. It then marks that range changed and ignores itemCount. I keep its arithmetic exactly as it is and only swap the call to notifyItemRangeChanged. Whether that range covers both endpoints deserves a separate look, so I won't mix that fix into this rename. Passing null as the payload stays unchanged.

Other adapters move the same way. BaseAdapter switches to notifyDataSetChanged() and getItemCount(), and its click interface becomes onItemClick. Any subclass or caller still using the old count name or onItemClicked needs checking. A test should attach the adapter to an observable list and check a few things. Inserting, removing and replacing elements should each produce the matching notifyItemRange* call with the same start and count. Clearing or resetting should trigger a full refresh. getItemCount() should track items.size(). Constructing the adapter on a fresh list should register exactly one callback.